The dialog click handler's constructor parameters have misleading names: the selector is called "capacity" and the payload "parcelableExtra". The delete branch also reads an unused constant into a local. Readers should be able to tell what each argument means without tracing callers.

ClickDispatcher stores its third constructor argument in a field named hashCode, and onClick switches on that field to pick a branch. Case 0 casts target to MyCreationsActivity and payload to StickerPack, then deletes the pack. The argument is named capacity, which says nothing about its role, and a comment has to explain the mismatch. The second argument is named parcelableExtra even though the field it fills is payload. In case 0 the local none is assigned from MyCreationsActivity.NONE and then, as far as I can tell, never read.

I'm renaming the parameters to kind and payload and updating the comment to match. I'm also dropping the dead local. I'm leaving the field name hashCode alone for now, since renaming it is a larger step, and the comment already warns that it is not an object hash. The switch values, the casts and the null-identifier guard stay exactly as they are, so behavior should not change. Callers pass arguments by position, so they probably need no edits, though reading NONE may have had side effects worth checking. A test should confirm that kind 0 still deletes a pack with a non-null identifier and leaves one with a null identifier alone.